The Soldier constructor takes an int parameter named `type`, but the value is really the soldier's level. It selects the stat block in `resourceRewards` row 5 and the sprite and animation sets in `fighterRegions` and `fighterAnimations`. Calling it "type" misleads anyone who reads or calls the constructor, because it suggests a kind of unit rather than a tier. Please rename it so the name states what it means, and keep the explanatory comment in step. The change must not alter the constructor's behaviour or the argument order, so every existing call site keeps working.

Right now the Soldier constructor receives `type`, passes it on, and otherwise uses it only as an index. It passes the value to the EnemyBase super constructor. It reads four consecutive stats from `resourceRewards[5]`: health, attack damage, attack range and attack speed, starting at `type * 4`. It also picks `fighterRegions[type]` for the body sprite and `fighterAnimations[type][0..3]` for the attack, walk, throw and death sprites. In every use the value acts as a progression tier, and the comment already describes the data as "four values per type". The name simply describes it wrong.

The fix is a rename of the parameter to `level`, in the signature, in the super call and in every index expression. I also reword the comment so it reads "four values per level, so level 2 reads indexes 8 to 11", which keeps the arithmetic example intact. Java parameter names are not part of a call, so callers need no change. The positional order stays `x, y, rallyX, rallyY, level, activity, direction`. I am not renaming anything in EnemyBase in this change. Whether its own parameter or field is also called `type` still needs a look. If it is, a follow-up there would keep the two classes consistent, but it is not needed for this change to compile.

I leave the pathId check alone. Only `pathId == 5` creates `throwSprite`, and the existing comment warns that `fireAt` dereferences it. The rename does not touch that logic. The bounds behaviour also stays the same. A level too large for the stats row or the texture arrays would fail exactly as it did before, since the index expressions are unchanged apart from the name.

There is no new behaviour to test. A reasonable check is that constructing a Soldier with level 2 still loads health, damage, range and speed from indexes 8 through 11 of row 5. It should also still select the level-2 region and animation sets. Beyond that, a clean compile of the project confirms that no caller depended on the old name.